Network responses across the app are still typed as the old `DataModel` wrapper from `com.elnoren.library.data`. They should use the shared `TData` wrapper from `com.gartetor.to` instead. Then repositories, Retrofit interfaces and view models agree on one response envelope, and the old dependency can eventually go away.

In FaceDataRepository, `fetchFaceData` returns `LiveData<Resource2<DataModel<FaceData>>>`. It builds a token Retrofit client and looks the user up by a salted hash of the uid. The value it returns comes from the Retrofit interface, so its type has to match whatever `PassportApi.getUserFaceId` declares. I can't switch this file alone without a compile mismatch. The same coupling runs through the course PPT repository and view model, the class-sort and teacher-course view models, education, watermark, chat, task and mine APIs. Each repository signature must move together with the interface it wraps and the view model that exposes it.

I keep the change to the type only. I swap the import and replace `DataModel` with `TData` in the signature, and leave the hashing and the Retrofit call as they are. The raw `DataModel` uses, like `updateClassOrder`, become raw `TData` for now. That depends on `TData` being generic in the same way and having the same JSON field layout. I should check that, and also check the observers that read these results. A test should confirm that a face-data response still deserializes into `TData<FaceData>` with its payload intact.